The SDK's internals are full of misspelled or oddly cased names: server registration in the request layer is spelled "rigster", the billing teardown is "destory", the billing setup method starts with a capital letter, callback parameters are called "runable", and there are names like "roLevel", "LOACTION" and a vague "getTimeString2". This makes the code hard to search and easy to misread. I want internal names spelled correctly and following Java conventions, with no change in behaviour and no break for games that already call the public entry points.

In the public facade, switchAccount and handleBackAction take a Runnable named runable, which is passed to SwitchAccountMgr.doSwitch or run inside the dialog's exit() after a null check. login calls GoogleProductMgr.getInstance().InitBillingClient, and rigsterServer delegates to GameRequestApi.rigsterServer. None of these names affect behaviour. They are spelling slips that spread to every caller and comment.

I fix these at the source and update every call site at the same time. GameRequestApi gets registerServer, and GoogleProductMgr gets initBillingClient and destroyClient, with its comments updated to match. LogoutRequestApi.exit and the test teardown then need the new names, as does FbLogic's destroy. The two TimeUtils methods get names that say date versus date-time, and FileUtils uses them. In DataStorage only the constant's identifier changes. Its string value "location_city_" stays, so stored preferences remain readable. Parameter renames in the facade are invisible to callers. The facade's own public rigsterServer keeps its name, because integrating games call it by that name. Renaming it is a separate decision that would affect their code. Any other callers of the renamed internal methods still need a check across the project.

Nothing here should change behaviour, so existing tests are the guard. TokenRefreshTest must still get "" on the first registration and "failed:0:token invalid" after the second expiry. SdkTestCase's teardown must still reset billing and the Facebook logic. The build compiling cleanly is what confirms that no call to a removed name remains.